NewFriendActivity, the friend-request list screen, has no ARouter route. Other screens cannot reach it by path through the shared routing table and must instead name the class directly. It should answer to a route path defined in the shared Routes constants, as the other app screens are meant to.

NewFriendActivity is a plain BaseKotlinActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a navigation by path to it has nothing to resolve to. The same gap exists across many app activities: group member, group info, invite, mute list, labels, QR, search and others. So I am annotating all of them in one sweep, each with a path held in com.im.baselibrary.routes.Routes.App. For this class that path is Routes.App.NEW_FRIEND.

I use a constant in Routes rather than a string literal so that callers and targets share one definition. That constant has to exist in Routes.App, and I still need to check it is unique and in a valid ARouter group form. Existing callers that start this screen with an explicit Intent probably keep working. Any call sites meant to move to path-based navigation need a look. A test should check that navigating to Routes.App.NEW_FRIEND opens NewFriendActivity.